Some local variable names in KeyedTask's run switch are vague or misleading, which makes the code harder to read and review. In case 7, the cast ReminderStore.Callback is held in a variable called "holder". In the fullscreen branch, the system UI flag bitmask is called "vis". Rename both so each says what it holds. Behaviour must not change: the same listener gets the reminder, and the same flags reach setSystemUiVisibility. This matches naming cleanups going on across the codebase.

In case 7, KeyedTask casts target to ReminderStore.Callback and the payload to Reminder. It then calls setPlayerState on callback.store.listener. The name "holder" says nothing about the type, and the same vague name turns up in other runnables. There, the cast object is being renamed after its role, for example "counter" for UnreadCounter. So I name this one "callback".

Later, the fullscreen branch builds an int called "vis". It starts as the low-profile, layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags. On KITKAT and above it also ORs in the immersive and immersive-sticky flags, then passes the result to the decor view's setSystemUiVisibility. "vis" echoes the method name but hides that the value is a bitmask being built up, so I call it "flags". The rename also leaves the surrounding comment about the API 19 guard easy to follow.

The renames are purely local. Nothing outside these blocks sees the names, so nothing else in the file needs to change. I have to cover every use: the declaration, the dereference, the compound OR and the argument to setSystemUiVisibility. A missed one would fail to compile, so the compiler catches it. The other runnables are getting similar renames, but those are separate edits. A test only needs to confirm the behaviour is unchanged. Case 7 should still deliver the same reminder to the listener. Fullscreen should still set exactly the same flag value, with the immersive bits only at SDK 19 or higher.